When a print-history record of the HTML type holds more than one picture, tapping it opens the print preview once per picture. Each of those previews lists only one image title, and every cached bitmap is the first picture's. Tapping such a record should open a single preview that lists every picture of the record in order, with each title showing its own image.

In the HTMLTYPE branch, the code loops over printData.imageData and starts a Glide load for each image. Every load uses printData.imageData[0]?.imgUrl instead of the current image's URL. Each onResourceReady callback then caches the bitmap under that image's title, appends the text titles and one image title to titleList, and starts PrintPreviewActivity. So a record with N pictures starts N previews, and every title maps to a rendering of the first picture. The fix has two parts. First, each load should use image.imgUrl. Second, the callbacks should count completions with a local counter and return early until the counter reaches imageData.size. Only the last callback then builds titleList, adding all image titles in list order, and starts one preview.

Callbacks may finish in any order. That is why the last callback iterates imageData for the titles rather than using its own image. It also means every bitmap is already cached before the preview opens. If a load fails, the counter never completes and no preview opens, which is worth a look later. A test should create a record with a black and a white picture and click it. It should then confirm that exactly one activity starts, with titleList equal to ["first", "second"], and that each cached bitmap has the right colour.